The festival and chu-yi (first day of the lunar month) reminder screens are opened from the main service through static entry points on their activities. Those entry points are being renamed, and the service has to keep opening both screens with the same type and solar date.

Today MainServiceImpl forwards openFestivalRemind and openChuYiRemind to a static start on FestivalRemindActivity and ChuYiRemindActivity. It passes the context, the type for festivals, and only data?.solar. That means a null AlmanacData becomes a null date. The activities' companion entry points are probably being renamed in their own files, to launch and launchRemind, so these call sites would no longer compile against the old names.

I am only switching the calls to the new names and leave the arguments exactly as they are. Keeping a start alias on the activities would avoid touching the service, but it would leave two names for one thing. I still need to check the new signatures: they must accept a nullable Context and a nullable solar value in the same order. I also need to search for any other callers of the old start. A test should confirm that each open method starts the right activity class with the type and solar extras, including the case where data is null.